Several test classes each build their own fake "Delete It" context-menu item to delete a list row, and some also carry their own copy of a view-tree search helper. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of choosing "Delete It" on a row and one way of finding a view in a tree.

In this test the Perch catch is deleted by building an anonymous RoboMenuItem. Its getMenuInfo returns an AdapterContextMenuInfo for position 0, its title is set to "Delete It", and it is passed to onContextItemSelected on the FishListActivity. The same block is repeated with small variations elsewhere. The outdoors test targets row 1. The inventory test has a package-private deleteRow. The media share test uses an item id of FishViewActivity.VIDEO and sets no title. The outdoors test also keeps its own recursive find, as does the profile settings test.

I'll put one helper in the shared Ui class that takes the activity, the row position and the item id. That covers both the default id 0 and the VIDEO case. It always sets the title "Delete It", so the media test picks up a title it didn't have before, and that call still needs a look to confirm it tolerates one. I'll move find there too. This file then calls deleteIt(mine, 0, 0) and drops the RoboMenuItem import. The ContextMenu and AdapterView imports probably go unused and should be checked. The assertions stay as they are: the list adapter is empty and getFishList finds no Perch.